The bill detail screen is hard to read. Its fee list and the adapter that shows it have numbered names that say nothing about their job. In the bill-number callback, the parsed result is named after the goods summary, but it holds the bill number. Anyone changing the fee rows or the bill-number flow has to trace the code to learn which list and adapter are which. The names should say what each one holds, so the fee section and the bill-number response are clear at a glance. The screen must behave exactly as it does today.

The activity holds two pairs of adapter and list side by side. There is adapter and mList for the sale rows, and adapter1 and mList1 for the fee rows. The "1" suffix says nothing about what the second pair is for. This is made worse because adapter1 is built on mList, the sale list. The comment beside it has to explain that the summary callback later calls setNewData(mList1), so the adapter ends up showing fee rows. In the summary callback, mList1 is cleared and filled with FeeItemBean rows: the 代办费, 卸车费 and 税费 rows of type 0, then the extra bill fees of type 1. Those rows are summed into tv_fee and handed to adapter1. Reading that block means keeping in mind that "1" means "fees".

The bill-number request has the same kind of problem. It parses the response into MqResult<BillNoBean> and calls the result goodsSumBean. That name belongs to the goods summary, which the screen loads elsewhere. Here the object only carries the new bill number, which goes into mAddBillBean before BillSumActivity opens. A reader could easily think the two responses are the same thing.

I'll rename the fields to feeAdapter and mFeeList, and the local variable to billNoResult. I considered a larger tidy-up: pulling the fee fill into its own method, or building the fee adapter on its own list from the start. Either would change how the code is laid out and how the adapter is first set up. What I want now is readability with identical behavior, so I'll keep this to renames only. The constructor call still passes mList. The comment that describes that setup stays, with only its reference to the list name updated so it matches the code.

Both fields are private, so every use is inside this class. The only work is to catch every occurrence in this file: the declarations, the setup that adds the header, the footer and the RecyclerView binding, the clear and add calls in the fee fill, the for-each that builds fee_total, the setNewData call, and the mention in the comment. goodsSumBean is a local variable inside the try block and is read only by the next getData call. Before renaming, I need to check that no other field or local in the class already uses feeAdapter, mFeeList or billNoResult, so nothing gets shadowed. I also need to check that the name goodsSumBean does not appear anywhere else in the file that I might change by mistake.

Nothing in the logic changes. The non-zero checks with Double.parseDouble, the type 0 and type 1 values, the date formatting, the CommonUtil.sum and format2Str calls, and the order of setNewData relative to the later field assignment all stay as they are. The notes about failure cases, such as a null or non-numeric amount, or a null data or mAddBillBean in the bill-number path, still describe the code accurately after the rename. That is why those comments can stay unchanged.

Since this is only a rename, the main check is that the project compiles and the screen looks the same as before. On a bill whose summary has 代办费 "12.5", 卸车费 "3" and one extra fee "4.25", the fee section should list those three rows under the header and show 19.75 in the footer. A zero-amount fee should still be left out. Requesting a bill number should still set it on the pending bill and open BillSumActivity.